In the room invite-friend screen, the paging code uses a local named `maxPage` for the exclusive end index of the slice taken from `allUserList`. It is not a page count. That misleads anyone reading or changing the paging logic, both in load-more and in the initial fill after gender filtering. It should be renamed to say what it is, with no change in behaviour.

Both paging spots compute `allUserList.size.coerceAtMost(pageNumber * limit)`. The value is then passed as the second argument to `subList`, with `limit * (pageNumber - 1)` as the start. So it is the exclusive upper bound of the slice, clamped to the list size. Calling it `maxPage` suggests a page number. A later edit could easily compare it against `pageNumber` or multiply it by `limit` again. I'll rename it to `endIndex` in both places, the load-more branch guarded by `allUserList.size > (limit * pageNumber)` and the refill after `inviteFriendList.clear()`, so the two stay consistent.

This is purely a rename of local variables, so there is nothing else in the project to update. I'm not pulling the repeated slice into a helper. That would be a structural change beyond what's asked. No new test is strictly needed. The existing paging behaviour, such as a final partial page being clamped to the list size, should still hold unchanged.